When the teams tab data updates several times in quick succession, the list can animate wrongly or end up out of step with the data, and RecyclerView may crash with an inconsistency error. Every update should animate correctly from what the previous update produced.

Right now `onStart` moves each emission from `dataFlowable` to the computation scheduler and runs `DiffUtil.calculateDiff` against `data.items`. The existing comment says `data` is replaced only on the main thread, so it changes only after the result crosses `observeOn(AndroidSchedulers.mainThread())`. If a second emission is diffed before the first has been applied, both are diffed against the same old list. The second result then describes changes from a list that is no longer current when it is dispatched, which corrupts positions.

The fix is to keep the previous list inside the chain. I start `lastItems` from `data.items` when `onStart` runs, diff each emission against it, then set it to that emission's items. Because `observeOn` hands items to `map` one at a time, a plain local variable needs no locking. Diffs then form a chain, and main-thread updates, applied in order, stay consistent. Each `onStart` starts fresh from whatever `data` holds at that point. A test should emit two or more updates before the main thread drains them, then check that the final adapter contents and notifications match the last list without an inconsistency error.